The notification builder still relies on old helpers in two places. It gets the connected device's key from a getter that no longer fits the connection API, and it creates missing day records through ColorMath. Battery labelling and day-stats creation should go through the current connection and database APIs, matching the other battery and notification code.

Today the battery label check compares connection.getDeviceKey() against the preferences' MB value joined by a colon to getMmUpperText(). If they match, with the connection up and not in standalone mode, the label says "battery"; otherwise it says "last known battery". The sibling code is moving away from older static helpers: BatteryAlertNotifier stops calling ColorMath.initialize, and NotificationProcessor reads DeviceConnection.currentInstance directly instead of ConnectionState. So I switch the key lookup to getActiveSessionKey(). I still need to confirm that it returns the same "MB:MM" form, because otherwise the label would always fall back to "last known".

For the day stats, when loadDay returns null I build a new Day for the current time. I then persist it through NotifyDb's record DAO saveDay, the same path BatteryAlertNotifier now uses, rather than ColorMath.saveDay. A test should pin down that a missing day gets saved and wrapped in DayStats, and that the label matches on a key match versus a mismatch.